The hand-written service loaders in CommonHelpers hand coroutines the wrong things. loadServices returns a DefaultServiceProvider typed as z_2, and loadSecondaryServices returns a MessageServiceProvider typed as m_2. The coroutines library expects exception pre-handlers and main-dispatcher factories from these lookups. On Android it should get the Android exception pre-handler and the Android main dispatcher factory, so that Dispatchers.Main and uncaught-exception routing work.

Both loaders build a one-element array and return its iterator. Any Throwable is wrapped in a ServiceConfigurationError. This imitates ServiceLoader, and the callers probably use the iterators to fill the CoroutineExceptionHandler list and to find a MainDispatcherFactory. Today the elements are bk.DefaultServiceProvider and bk.MessageServiceProvider, under the types z_2 and kotlinx.coroutines.internal.m_2, whose meaning is unclear. If those classes do not implement the interfaces the callers expect, Main dispatcher lookup fails or exception pre-handling is skipped. The fix is to return AndroidExceptionPreHandler as a CoroutineExceptionHandler and AndroidDispatcherFactory as a MainDispatcherFactory, and to swap the imports to match.

I am keeping the hard-wired array rather than moving to ServiceLoader.load. The project probably uses explicit iterators to avoid reflective lookups, so I am changing only the element types and instances. The try/catch and ServiceConfigurationError wrapping stay as they are. If a class fails to initialize, the caller still sees a ServiceConfigurationError. I still need to check whether the bk classes and the z_2/m_2 references are used anywhere else before deleting them. A test should check that each iterator yields exactly one element of the expected concrete class.